The tuning bench screen no longer builds against the reworked engine and widget APIs. The develop options now use clearer names: exposure is given in EV, the two denoise settings are spelled out, and the long-edge limit is a maximum. The segmented mode switch also exposes its pick callback differently. Separately, when the working edge changes for a non-RAW source, the freshly decoded bitmap arrives but the developed side is not redeveloped until some other control moves. The bench should compile again and refresh the preview as soon as the new-size source is ready.

TuneActivity builds `DevelopOptions` in two places. For a RAW source it passes `hdr = false, exposure = -1f, chromaNr = chroma, rawNr = rawNr`. The plain-bitmap develop passes `hdr = false`. The option names have changed: exposure becomes `exposureEv`, the denoise fields become `chromaDenoise` and `rawDenoise`, and the long-edge argument becomes `maxLongEdge`, as MainActivity now uses. I drop `hdr = false` from both calls. The option is probably gone or now defaults off, so I should check that the default really is no HDR and that the bench output doesn't change. The mode `Segmented` now takes its callback as an assignable `onPick` property rather than through `setOnPick`, so I switch to assigning a lambda and keep the same body. I check that the persisted "mode" key still behaves as before.

The behavioural gap is in the edge change. The decode runs in the background and its result is posted to the main thread. There, when `edge == target`, it sets `source` and, for non-RAW sources, `compare.setOriginal(bmp)`. Nothing asks for a new develop, so the right side keeps the old-size result. I add `changed(0)` inside that same guarded block, so a stale decode, one whose edge has since changed, still schedules nothing. I call it for RAW sources too. Since `original` is cleared, the comparison image gets rebuilt at the new size. I still need to confirm that `changed(0)` only schedules a develop and has no other side effect.

A test should check two things. First, that switching edge triggers exactly one develop at the new size. Second, that a decode that finishes after a further edge change is discarded without developing.